The two helpers in PasswordGeneratorActivity that set the password display's text size have misleading names. One, called sp14ToFloat, actually returns 15f. Neither name says what the size is for. Readers can't tell which size belongs to the generated password and which to the "select options" warning. The helpers should be named by purpose, with behavior unchanged.

Right now spToFloat returns 22f and sp14ToFloat returns 15f. The first is used when a generated password is shown in tvPasswordDisplay. The second is used when charPool is empty and the warning text is shown in red. The names describe a unit conversion that never happens, and "14" contradicts the 15f the function returns. Anyone tuning the display could easily change the wrong one. I'll rename them to passwordTextSize and warningTextSize so each call site reads by purpose.

I considered fixing the values to match the old names, or turning them into constants. Either would change the look or go past a pure rename, so I'm keeping them as small functions with the same return values. Both call sites, the empty-pool branch and the success path, need updating. These are private functions, so they are probably not referenced elsewhere, but a quick search is worthwhile. A test only needs to confirm the display still uses 22 for a password and 15 for the warning.